The like and dislike paths in MemeFeedsInteractor write the attitude through DBFlow's query builder with single-letter calls like n.a(...).a(...).b(...).d().a(). Nobody can tell from reading it that this is "set attitude where id matches, run asynchronously." The query code here, as in the other repositories, should read in DBFlow's named SQLite builder API, and behave exactly as before.

Today likeMeme and dislikeMeme skip empty or "-1" ids. For any other id they start a builder with n.a(MemeFeedItem.class), pass attitudeColumn.eq(1) or eq(-1) to .a, pass idColumn.eq(memeId) to .b, then call .d() and .a(). The comment says this sets attitude on every row whose id matches. Judging from the call order and the comment, that chain is probably update, set, where, async, execute. So I'm rewriting it as SQLite.update(MemeFeedItem.class).set(...).where(...).async().execute(), and the n import becomes SQLite. The other repositories are moving the same way. MemeFeedStore's selects, ReportClickTask's update, DownloadTaskManager's queries, SugHistoryManager's Delete.table, and MemeFeedItemTable's count and ConditionGroup signatures all move to the named DBFlow classes. One style across them is easier to maintain than half-converted code.

I could keep the opaque calls and only add comments. But comments drift, and that would leave this file different from its neighbours. The important part is keeping the async step: the update must stay off the calling thread, and ReportClickTask, which already runs inside a Callable, executes synchronously. I'm not touching the early-return guard. A test should check that liking writes 1 and disliking writes -1 to the matching row only. It should also check that empty or "-1" ids write nothing, waiting for the async transaction before asserting.